The EPG schedule page code is hard to read because names don't match what they do. Several shared layout values (hero top gap, past-row peek, hero max height-to-width ratio, schedule row minimum height) are named like ordinary functions or properties instead of constants. The `scheduleItems` helper also has misleading parameter names. The flag called `autoScroll`, for example, is really passed "not the current page" or "upcoming rows haven't entered yet". The names should follow the project's constant convention and describe what each argument controls, with no change in behaviour.

`EpgChannelSchedulePage` reads several shared values from the epg common package: `epgHeroTopGap`, `epgPastRowPeek`, `epgHeroMaxHeightToWidth` and `epgScheduleRowMinHeight`. It combines them into `topPadding` and passes them into the hero sizing. These are fixed layout values, but their lower camel case makes them look like computed properties or functions. The wheel pager reads the same values except the schedule row minimum height, plus the pill and card-margin values, so it has the same naming problem. Renaming them to upper camel case marks them as constants and matches how the extensions package is being treated for `ChannelHeroWheelCardFraction` and `ChannelHeroWheelGap`.

The bigger readability problem is at the two `scheduleItems` call sites. The past rows pass `autoScroll = notCurrentPage`. The upcoming rows pass `autoScroll = notCurrentPage || !upcomingEntry.hasEntered`. Nothing here scrolls anything. The flag means "this row should not be shown right now", so I'm renaming it `isRowInvisible`. For the same reason, `alpha` becomes `rowAlpha` and `translationY` becomes `rowTranslationY`, because they are per-row graphics lambdas. `swipeWidenPx`, fed from `edgeSwipeWidenPx`, becomes `rowOutsetPx`, which says how far a row extends outward rather than why it does. `programs` becomes `items`. The callbacks become `onClickInfo` and `onLongPress`; the caller still passes `onProgramClick` and `onProgramLongClick` into them.

I considered keeping the old parameter names and adding comments at each call site. That leaves the misleading vocabulary in the helper's signature, and every future caller would read it. Renaming at the declaration fixes it once. Since these are named arguments, the compiler flags every call site that still uses an old name, so I can't miss one. I'm not adding deprecated aliases for the old constant names. They are internal to the EPG screens, and aliases would keep two spellings alive.

Behaviour must not move. Each call site keeps the same expression, just under a new label. `upcomingOffset` still drives the past rows' alpha. `upcomingEntryRowAlpha` and `upcomingEntryRowTranslationY` still take `upcomingEntry.progress.value`, `entranceSlideDistancePx` and `isLowEndDevice` exactly as before. `keyPrefix` stays "past_" and "future_", and `isPastProgram = true` stays on the past block only. Keeping the keys identical matters because the hero anchoring and `isAtItem` logic probably rely on stable item keys. Note that the upcoming call sets no `isPastProgram`, so it keeps whatever default the helper declares. I need to check that the renamed `scheduleItems` declaration keeps the same defaults, especially for `rowTranslationY`, which the past rows don't pass.

Beyond this file, the constants' declarations in the common package need renaming. So does every importer: the wheel pager, which also uses `EpgPillHeight`, `EpgPillContentPadding` and `EpgCardFullWidthMargin`, and any other EPG screen. `scheduleItems` itself needs its parameters renamed. Other callers of it, if any, still need a look. Several container signatures around the EPG view are changing in the same effort. I won't reason about their callback wiring here beyond making sure this page still compiles against them.

The main check is that everything compiles, since a rename is mostly enforced by the compiler. A UI test should then confirm nothing shifted. Past rows should stay hidden when the page isn't current. Upcoming rows should stay hidden until the entry animation has entered. The hero's top padding should still equal the past-row peek plus the hero gap. Existing screenshot tests of the schedule page should produce identical output.